The Kotlin compiler warns about redundant not-null assertions (`!!`) wherever a value has already been asserted or smart-cast to non-null. `DialogAdapter.convert` and several other adapters and activities have them. The warnings clutter the build output and make real nullability problems harder to spot. The goal is to clear them without changing behaviour.

In `DialogAdapter.convert`, the `when` subject is `helper!!.position`. Once that assertion passes, Kotlin smart-casts `helper` to non-null for the rest of the function. Each branch's `helper!!.setImageResource(...)` is therefore redundant, and the compiler flags it. The trailing `helper.setText(...)` already relies on the smart cast, so the plan is to make the branches match. I keep the first `!!` because the parameter is still declared `BaseViewHolder?`. Changing that signature would mean checking how the base adapter declares `convert`, which is more than a warning cleanup calls for. If `helper` were ever null, it still fails on the first access, as before.

The same pattern appears elsewhere. `ItemDragAdapter.convert` repeats `helper!!` after an earlier assertion. `AboutFbDetailActivity` repeats `data!!`. `MainActivitys` uses `event!!` inside a null check and `aboutMeBean!!` on a non-null parameter. `AddImageActivity` declares a nullable `LocalMedia?` only to assert it. No behaviour changes, so a clean build without these warnings, plus unchanged dialog icons for positions 0–4, is enough to verify.